The stats UI no longer compiles against the current DTOs. The overall stats card, the weekly progress card, the topic card and the feedback button still read camelCase properties such as overallAccuracy and questionsAnswered, but the response types now use snake_case names that match the server's JSON. The UI needs to read the current names and keep showing the same text.

In OverallStatsCard, the code builds the accuracy line from overall.overallAccuracy, falling back to "No Practice Accuracy yet" when it is null. It also shows questionsAnswered and completedSessions as plain counts. The DTO properties are now overall_accuracy, questions_answered and completed_sessions, probably so they serialize directly to the server's field names. The camelCase references no longer resolve. The same rename hits the weekly card's counters, accuracy, XP and streak fields, the topic card's questions_answered, and the feedback button's session_status check.

I'm renaming the references and not adding serialization annotations to the DTOs. The DTO side has already chosen snake_case, and undoing that would touch more than the UI. The displayed strings and the null handling stay exactly as they are. A null accuracy still shows the placeholder, and zero still renders as "0% Practice Accuracy". The evidence label logic further down is not involved. A test should render the card with null and non-null accuracy and check the text, and I still need to search the project for any other camelCase uses of these fields.